The article components list in Compose has several rendering and tracking bugs. When the advertorial sticky header is shown, impression tracking attributes positions to the wrong component. In Collections articles, the header picture and the Title components are still rendered in the body even though the header already covers them. Inset blocks with duplicate ids never get their closing background edge. Comments are re-requested on every recomposition while no comment state exists. All four need fixing so that tracking and rendering are correct.

The onItemPosition callback turns a list position into a component index. When showAdvertorialHeader is true, it currently adds 1. But the header occupies the first slot, so a list position is one ahead of its component, and the shift should be subtracting 1. I'll correct the arithmetic and the comment next to it. Out-of-range indices still fall back to the passed type through getOrNull. A position of 0 with the header present gives -1, which getOrNull turns into null, so the header itself gets tracked under its own type. A test should check that with the header on, position N maps to parsedComponents[N-1].

For Collections, the code calls toMutableList().remove(...) and removeIf on temporary copies and throws the results away, so parsedComponents is unchanged and the picture and titles render twice. Rather than making parsedComponents mutable, I'll keep a local visibleComponents that defaults to parsedComponents. When the header is added, I'll replace it with the filtered copy and iterate over that. Non-collection articles are unaffected. Tracking still looks up indices in parsedComponents, so in collections the tracking indices probably drift from the visible list. That still needs a look.

In the inset block, the last-item check compares index against component.components.size - 1. I'll compare against the size after distinctBy { it.id } instead, which is probably the count actually rendered when duplicates appear. Whether the iteration itself deduplicates needs confirming, or the last flag could land on the wrong item.

Finally, loadMoreComments runs directly in composition whenever noteState is null, so it fires again on each recomposition. Wrapping it in a LaunchedEffect keyed on articleId makes it fire once per article.